Signing in to Box from the Box file browser is broken. The sign-in dialog's handler still refers to members of the Box screen and its view model that no longer go by those names. Now that the screen and view model are being filled out properly, the dialog needs to work with them. Pressing "sign in" should open Box's authorize page in a Custom Tab, carrying the app's redirect address and a fresh OAuth state. Any other choice should dismiss the dialog and close the screen. Without this, users cannot attach Box files to a fax.

BoxAuthClickListener handles both buttons of the Box login dialog. In mode 0 it hides the loading progress and builds the redirect URI from the scheme and host string resources joined by "://". It then draws 32 random bytes for the state, stores the state under "box_oauth_state" in the Box preferences and asks the BoxOAuth instance for an authorize URL. That URL opens in a Custom Tab with SINGLE_TOP and CLEAR_TOP. Every other mode dismisses the dialog and finishes the activity. The problem is only in the names it reaches for: BoxActivity.stableFlags, viewModel.stateGuard and viewModel.boxOAuth. None of these match the Kotlin BoxActivity or BoxViewModel now. The activity's companion has a const initFlag, and the view model exposes its lazy BoxOAuth as the property oauthLazy.

From Java, a const val in a companion is a static field, so BoxActivity.initFlag resolves directly. Plain Kotlin properties are reached through getters, so I use getOauthLazy() and getOauthStateGuard(). I still need to confirm that BoxViewModel declares an oauthStateGuard property of type BoxOAuthStateGuard. I could add @JvmField to keep field-style access, but BoxClientProvider is also moving to getters (getTokenStorage, getOauthLazy), so I stay consistent with that. Going through getOauthLazy() also means the same lazily built BoxOAuth is used for both the authorize URL and the later token exchange in authenticate(). Nothing else in the listener's flow changes.

A test should press button 0 and check three things: the launched intent targets an authorize URL containing the scheme://host redirect, its state equals the value saved under "box_oauth_state", and progress is hidden. A second test should check that any other button dismisses the dialog and finishes the activity.